The room manager list item binding no longer builds against the room model and room manager view model, which now expose their data as Kotlin properties, with the refresh signal carrying no payload. Each room row should still show its name and device count, and the remove button and status icon should enable and disable as before.

Right now the binding reads `deviceItem.name` and `deviceItem.deviceCount` as plain fields. It treats `vm.refreshSignal` as a `LiveData<Boolean>` and unboxes its value with `safeUnbox`, falling back to `value` when there is no LiveData. The room model and view model are now probably Kotlin classes with property accessors, and the refresh signal is a `LiveData<kotlin.Unit>`, so neither the field reads nor the Boolean unboxing type-check. I'll call `getName()`, `getDeviceCount()` and `getRefreshSignal()`. I could annotate the properties with `@JvmField` instead, as some view model fields elsewhere are. But getters leave the model classes untouched, and `DeviceCardBinding` reads the same room properties the same way.

With a `Unit` signal, the only meaningful state is whether a value has arrived. So `boolean1` becomes "the LiveData is non-null and its value is non-null". A null view model or a signal that has not emitted still counts as false, which keeps the existing comment true. The remove button stays enabled exactly when `boolean1` is false. A null room still gives count 0 and a null name. Slot 0 registration keeps following the current LiveData, even when it is null. The adapter also needs its calls switched to `getRoot()`, `setLifecycleOwner` and `executePendingBindings`. A test should pin down that a signal with no value leaves remove enabled, that it is disabled after an emission, and that a null room gives count 0.